A user who logs in with "remember me" gets a persistent authentication cookie, but it stops being persistent after the next request. When the module wrapper reads the cookie back, it treats every token as a session token. It then writes the cookie out again as a session cookie, so the user is logged out once the browser closes. Persistent logins should stay persistent across requests, and session logins should stay session-only. The wrapper has to tell the two apart from what the browser actually sends back.

Today the wrapper reads the `__auth__` cookie and decrypts it. When the value is non-empty, it builds the token with `token(rv, rc.get().getMaxAge() > 0)`. The persistence flag therefore comes from the max age of the incoming cookie. A browser only sends the name and value back, never the max age. A request cookie probably always carries the servlet default, not a positive number. So the flag is always false, and the cookie that is rewritten for the response is presumably a session cookie, even right after a one-year login. The removed comment "A positive max age marks the token as persistent" is true only for cookies the server creates, not for cookies it receives.

The token value already holds what I need. It stores an `edate` entry (`EXPIRIED_DATE`), in seconds, written when the login happened. A persistent login writes an expiry far beyond the configured session length. A session login writes roughly now plus `expires` minutes. My plan is to parse the value once as a plain token, read `edate` with `NumberUtils.toLong(..., 0)`, and compare it in milliseconds against now plus the configured minutes. When `expires <= 0`, I fall back to `DEFAULT_EXPIRES`, as elsewhere. If the expiry lies strictly beyond that point, the token is persistent. I could add a separate marker cookie or a new flag inside the token value instead. Either would change the cookie format and break cookies already issued, whereas reading the stored expiry needs nothing new.

Edge cases. A missing or unparseable `edate` becomes 0, which gives a session token, a reasonable default. A session cookie's expiry is computed slightly before my "now". It is also truncated to whole seconds. So the strict comparison leaves it on the session side. A session token near the start of its life never exceeds the threshold. Only a token whose expiry lies beyond the session window counts as persistent. The guest path for an empty value and the no-cookie path stay as they are. I still need to check that the code writing the cookie really uses the token's persistence flag to choose between a one-year max age and a session cookie.

The test should drive `wrap` end to end with proxy request and response objects and a real `DefaultAuthenticationCrypto`-encrypted value, with `expires` set to 120. For an `edate` one year ahead, it should assert that exactly one cookie is written with max age `525600 * 60`. For an `edate` 120 minutes ahead, it should assert one cookie with max age -1.